On the phone speed-up screen, the counting animation can keep running after the user leaves. The screen is marked as closing when it is destroyed, but the running count is never stopped, so it can keep ticking and touching views after the screen is gone. Separately, if the interstitial video closes after the result card is already showing, the close handling runs the jump-to-result path a second time. Both should stop: leaving the screen should end the count at once, and closing the ad once the result is shown should change nothing.

The speed-up sequence is a chain of three CountDownTimer counts, each built as an anonymous object with nothing keeping a reference to it. The first runs for 5000 ms and climbs by speedStepA. The second runs for 3700 ms at speedStepB. The third also runs for 3700 ms and drives currentSpeed for secondSpeedNumText. onDestroy calls super.onDestroy and then sets destroyed = true. That flag only helps callbacks that check it; the timer keeps firing onTick every 50 ms until it finishes. Its onFinish probably starts the next stage, so the activity and its views stay alive and keep being updated after the screen is gone.

The interstitial's onAdClosed sets destroyed to true to stop the rest of the animation, hides adLoadTipLayout and jumps to the result card. Nothing checks whether the sequence has already reached resultLayoutC. If the ad closes late, the same path runs again over a finished screen.

For the timers, I'll add one field, countTimer, and assign each count to it when it is created. One field should be enough because the counts probably run one after another, not side by side, so the field always holds whichever one is live. Three separate fields would track the same thing with more code. Relying on the destroyed flag alone, checked inside every onTick, would still leave the timer scheduled and holding the activity. In onDestroy I'll call cancel() after setting the flag, with a null check for the case where the screen closes before the first count starts. Cancelling a timer that has already finished does nothing, so a stale reference does no harm.

For the ad, onAdClosed should return early when resultLayoutC is already VISIBLE, and the doc comment on showVideoAd should say so. One gap remains: onAdClosed itself sets destroyed but does not cancel the running count. That still needs a look, to see whether the flag alone stops the later stages there. A test should destroy the activity partway through a count and check that no further ticks update the speed text. It should also close the ad while the result card is showing and check that the layout visibilities do not change.